Every Robolectric test class for the meeting app repeats the same setup: the runner, config and graphics annotations, a temporary folder rule, a list that collects host output lines, the Host, and an @After that stops it. The copies can drift apart, and each new test class has to paste them again. I want that setup written once and shared, so each test class states only what it actually tests.

Right now each test class, MarksTest among them, carries its own copy of the same setup. It has @RunWith(RobolectricTestRunner::class), @Config(shadows = [Host.PageWebView::class]) and @GraphicsMode(NATIVE). It declares a TemporaryFolder rule named temp, a mutable lines list, and a host built as Host { lines.add(it) } that an @After method stops. ApplicantsTest, OwnRequestsTest, SyncRulesTest, SyncTest, MarkRulesTest and DocumentToolsTest repeat it almost word for word. I'll move all of this into one open base class, AppTest, and have each test extend it. Annotations on a superclass are picked up for subclasses: JUnit looks up @RunWith on superclasses, and Robolectric merges @Config and @GraphicsMode from superclasses. So one place covers them all, and a delegating helper or a custom rule isn't needed.

The base class needs to expose host and lines to subclasses under those same names so the test bodies don't change. I'll rename the folder rule to folder, which means every temp.newFolder("files") becomes folder.newFolder("files"). The rule has to be a public property annotated @get:Rule so JUnit finds it on the subclass. DocumentToolsTest still imports Config, probably for a per-method @Config, so I'll check that it merges with the inherited shadows and doesn't replace them. Each test should behave as before: MarksTest still asserts the RequestMarkByDoc line appears when the document opens.